Two tests in SocialJobsTest, the one about publishing a dynamic that is only an image after the text is cleared and the one about a picked image surviving a reopened picker, each start with the same twenty-odd lines. Those lines open the 动态 tab, go to the publish screen, grant storage permissions, write a temporary PNG and feed it back through the picker result. Any fix to how the picker is simulated has to be made twice and can drift. I want that shared setup written once. Both tests should keep exercising exactly the same steps and assertions as today.

Right now dynamicWithOnlyAnImageCanBePublishedAfterTheTextIsCleared and pickedImageIsStillPublishedAfterThePickerIsOpenedAgain each begin the same way. They start MainActivity, open the social tab and wait up to 15_000 ms for "第七号观测站的结尾太意外了！" to show, then idle another 1_500 ms. After that they click img_create and follow the started activity to get the publish screen. They grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, click img_select_pic and idle 200 ms. They write a 190 by 80 ARGB_8888 bitmap as PNG into a temp file, take the next started-for-result intent from the publish shadow, and answer it with RESULT_OK and the file's Uri. A final 1_500 ms idle closes the sequence. Only the steps after that differ: one types and clears text, the other reopens the picker.

The need is duplication, not a failure. The picker simulation is the fragile part. It relies on getNextStartedActivityForResult returning the picker intent and on the timing of the idles. Keeping two copies invites them to diverge.

I'll move the shared prefix into a private helper among the helpers at the bottom of the class, next to openUser. It returns the publish Activity, because that is the only thing either test uses afterwards. Neither test touches main, tab, file or picker later, so returning just the Activity is enough. The helper has to declare throws Exception, since createTempFile and the stream can throw, and both tests already declare it. I'm keeping the statements in the same order with the same waits, including the assertTrue on the tab text, so behaviour is unchanged. The inline comment about the picker answering with the image's Uri, as the system picker does, fits better as the helper's javadoc.

An alternative the file hints at is a JUnit @Before. That would run for every test in the class, including the openUser-based ones that never touch publishing, so it doesn't fit. Splitting into smaller helpers, such as one that opens publish and one that picks, is possible. But nothing else needs those pieces yet, so one helper is enough.

Edge cases are mostly about not shifting timing. The second test idles the main looper for one more second before clicking img_select_pic again. It still calls getNextStartedActivityForResult later, so the helper must consume the first picker intent exactly as the inline code did, or the second test would pick up the stale intent. Keeping the same calls in the same order preserves that. The assertTrue moves into the helper; a failure there still fails the calling test, with the stack trace one frame deeper.

No production code changes, and nothing outside this test class should depend on it. Verification is simply that both tests still pass as before. The assertions that follow the helper call are untouched, so what they pin down stays the same. The first checks that an image with cleared text can be posted. The second checks that the picked image survives reopening the picker. The real check is that the refactor introduces no timing or ordering difference.